OfflineCipherAsset and its neighbours still read chunk, tag and manifest sizes from OfflinePackageIndex's shared constants. Those constants are being dropped from that class, so these readers must stop depending on them while keeping every size limit exactly as it is today.

Today OfflineCipherAsset sizes each encrypted chunk read from OfflinePackageIndex.CHUNK_BYTES plus TAG_BYTES as the cap, and chunk.length plus TAG_BYTES as the expected length. It caps manifest.json at MAXIMUM_MANIFEST. Other callers use the same constants: the data source's chunk arithmetic, the download manifest fetch, and the retirement check on chunk numbers. With the constants leaving OfflinePackageIndex, I write the values in place: 1_048_592 for the chunk cap, 16 for the tag, and 2_097_152 for the manifest. I could add a new shared holder instead, but every caller then needs another import for a handful of fixed numbers, and the numbers are what matter here.

The risk is a wrong literal. The chunk cap must stay at 1,048,576 plus 16, and the expected length must still add 16 to chunk.length. A test should read a chunk file of exactly the expected size and reject one a byte longer. It should also accept a manifest of exactly 2 MiB and reject a larger one.